When the native side answers a red-packet or coupon request with an error, or has no handler for it, the Java listener is never notified. Callers waiting on a result then hang with no reply. Every request should end with a callback, even when it fails, so callers can always move on.

In the red-packet listener, each call over the method channel passes a result callback. Its success path forwards the map to couponRedPacketListener.callResult, but error and notImplemented are empty. The comment there even says errors are dropped. So when the native side fails, the waiting caller never gets a reply. I'll have both branches call callResult(null), so every path ends with exactly one callback. That matches what I'm doing in the common listener, where the same gap exists. Keeping null as the failure signal, rather than adding a separate error callback, leaves the listener interface unchanged.

Callers of these listeners probably assume a non-null map and still need a look, since they must now handle null. I'll also fix the stale comment. A test should drive the error and notImplemented paths and assert that callResult fires once with null.